The main window's menu code has naming slips that make it hard to follow and possibly wrong. The Reset menu item's field is reused when the "Show Diagnostics Window" item is built. After construction it therefore points at the diagnostics item, and anything that later works through that field acts on the wrong entry. The "Synchronize With Instrument" checkbox field has a misspelled name. The reset handler's dialog variable is named for self-test. Each menu item should have its own field, and names should say what they hold. Nothing the user sees should change.

In the menu setup, m_ResetItem is assigned twice. It first holds the Reset entry. Then, after the separator in the Instrument menu, it is overwritten with the new JMenuItem "Show Diagnostics Window". That item's listener calls onMenuDiagnosticsClick and is added to m_InstrumentMenu. Both entries appear and both listeners fire correctly, because each was wired before the field moved on. What breaks is the field itself: once the constructor finishes, m_ResetItem refers to the diagnostics item. I still need to check whether anything enables, disables or otherwise touches m_ResetItem later, for example on connect or while busy. If something does, it is probably acting on the diagnostics entry and not on Reset.

The fix is a dedicated field for the diagnostics entry, declared next to the other menu items. The "Show Diagnostics Window" construction, its listener registration and the add to m_InstrumentMenu all switch to that field, which leaves m_ResetItem bound to the Reset item. I could instead build the diagnostics item in a local variable, since nothing else seems to need it. But every sibling entry in this class is held in an m_ field, and a field keeps the item reachable if it ever needs to be toggled alongside the others. So I am keeping the pattern.

The second slip is m_SynGuiItem, which is missing a letter. I am renaming it to m_SyncGuiItem everywhere it is used in this class. That covers the declaration, construction, listener wiring and setSelected(syncGui) in setup, and the add to the Display menu. It also covers the read in the sync-toggle handler, the timer-driven poll that checks isSelected() together with m_InhibitSyncTemporarily, and updateLockSyncLabel. The field is private, so a rename inside this class is enough. In the reset handler, the local WorkerDialog is named selftestDialog even though it calls runReset(), so I am calling it resetDialog. These are name changes only. The order of setting m_InhibitSyncTemporarily, running the dialog and calling updateModulePaths stays the same, and so does the rest of the handler.

The same naming pass touches a few other classes. SocketInstrument.setTimeoutMs has a parameter that shadows the field m_TimeoutMs, so it gets a plain parameter name and a direct assignment. ScpiSocketInstrument has a public method named Command whose doc comment says it removes a listener. It becomes removeCommandEventListener to pair with addCommandEventListener. That one is a public signature change, so any caller of Command needs updating in the same change, and I need to search for them. In UserInterface.main, the local CmdLineAddress becomes cmdLineAddress.

There is little behaviour here to assert directly. The useful check is that, after the main window is built, the Reset field and the diagnostics field refer to distinct items labelled as expected. Any code that toggles the Reset item should affect only that item. I would also confirm that the Display menu's sync checkbox still starts with the stored preference and still drives the label and polling. Removing a listener through the renamed method should also stop it receiving command events.